The activities in the device-connect flow show their toasts through a helper that takes a string resource id. That helper is being moved to a clearer, resource-specific name. This activity must follow so it still builds and keeps showing the same error and success messages.

SkipConnectActivity shows a toast with a string resource id and a duration of 1 in three places. Two are the bail-out paths: when the extras bundle is missing, or when the "udid" extra is null or empty, it shows app_something_bad, opens the WiFi select screen and finishes. The third is onConnectionSucceeded, which shows app_device_wifi_dc_success before opening the direct-network dashboard. The resource-id variant is becoming showToastResource, probably in a shared base class, which still needs a look. WiFiSelectActivity and ResetInDirectModeActivity switch over the same way, so I only change the call names here and leave the arguments and control flow alone.

A distinct name is better than keeping an int overload beside a text one, because a resource id cannot then be mistaken for message content. I still need to check the other ConnectConfigureActivity subclasses for leftover showToast(int, int) calls. A test should pin that each bail-out still shows app_something_bad and finishes, and that success shows the localized success string.